The Pkcs7Signer constructor takes a parameter named sigAlgorithm, but it actually carries a hash algorithm name such as a digest identifier, not a full signature algorithm. Callers and readers are misled about what to pass. The parameter name should say what the value really is.

Today the constructor receives a String called sigAlgorithm, assigns it straight to hashAlgorithm, and hands it to MessageDigest.getInstance. Further on, the comment explains that the signature algorithm name is built as "<hash>with<key algorithm>". So the value is only ever used as a hash name, and the real signature algorithm is derived from it. Calling the parameter sigAlgorithm invites someone to pass something like a full "...withRSA" string, which would probably fail at MessageDigest.getInstance or produce a malformed combined name.

I want to rename the parameter to hashAlgorithmName and keep the behaviour identical. I choose that name over reusing hashAlgorithm so it does not shadow the field that the constructor assigns. Because this is only a parameter rename in Java, call sites do not need to change. Existing tests that sign with a given digest name should keep passing unchanged, with no new test required.